The popup-dismiss click listener, and several sibling listeners and observers, are hard to read. Its constructor parameters carry meaningless names like popupWindow2 and i. Many switch arms also start by copying a constant from another screen, such as SurveyDetailFragment.DEFAULT_FLAG or PensiunActivity.DEFAULT_TIPE, into a local that is never used. That noise suggests a dependency on those screens that does not exist and hides the real work of each arm. I want the constructor parameters named for what they are and the dead locals gone, with every click behaving exactly as it does now.

Right now the PopupDismissListener constructor takes popupWindow2 and i. It stores i in type, switches on it with only a default arm, and stores the window the same way for every value. In onClick, arms such as 0, 2, 3, 9 through 13 each read this.popupWindow into a local and null-check it with Intrinsics.checkNotNullParameter, then call dismiss(). Before that, each one assigns a static from another class to an int local that nothing reads: SurveyDetailFragment.DEFAULT_FLAG, PensiunActivity.DEFAULT_TIPE, HistoriFragment.DEFAULT_INDEX, ProfilePridavioFragment.DEFAULT_INDEX, TalentProfileFragment.DEFAULT_INDEX, PegawaiPridavioFragment.ZERO_INDEX and PridavioFragment.DEFAULT_INDEX. Why those reads exist is unclear. They only make the listener look coupled to half the app.

My plan is to rename the constructor parameters to popupWindow and type. Inside the constructor that means this.popupWindow = popupWindow, which is unambiguous with the this qualifier. I will also delete each unused local. I am keeping the single-arm switch and the per-arm local copies. Collapsing the identical dismiss arms into one is tempting, but it is a bigger structural change than this cleanup needs. The checkNotNullParameter message strings also differ ("$popupWindow" versus "$window"), so merging arms would change which message a failure reports. Removing a static field read could in principle matter if it triggered class initialization. These fields are probably compile-time int constants, which would be inlined and trigger nothing. I'd still glance at their declarations to confirm.

The same pattern repeats in sibling classes, and I am fixing them together so the cleanup is consistent. BannerOptionListener and BannerObserver get similar parameter renames (i becomes action and kind respectively) and lose their DEFAULT_FLAG locals. QuestionRemoveAction, TextSizeSeekListener, PensionCardDismiss, TaskRunnable, TaskDispatcher and ProfilePridavioObserver drop theirs too. The constants themselves stay, since other code may still use them; whether any become unreferenced needs a look later.

A test should pin down that constructing the listener with any type and clicking calls dismiss() on the supplied PopupWindow for the arms touched here. It should also check that a null window still fails with the same parameter name in the message. For the siblings, the existing behaviour should hold: image picker flags, banner updates, scroll index fallback to 0.